The network data display settings screen has two problems. If a user flips one of the overlay switches (battery, recording state, bitrate, signal level, frame rate) before the device settings info is available, the app crashes instead of just updating the preview. Separately, when a fresh device feature reply arrives, the cached feature loses its identifier, so anything that later relies on that id works with the wrong value. Toggling should never crash: the preview should still update, and preferences should be saved only when there is a device to save them for. Refreshed features should keep their id.

In initListener, each of the five switch listeners first updates cameraPlayerTopInfo and then writes a preference whose key is built from mDeviceSettingsInfo.uuid plus userId. Nothing in those lambdas checks whether mDeviceSettingsInfo has been set. Elsewhere in the same class the code already guards with "if (mDeviceSettingsInfo != null)", which suggests the field can be null at some point. Probably that happens before the settings load, or when the screen opens without them. A toggle in that window throws a NullPointerException while the key string is being built.

The feature reply handler has its own bug. It builds formatDeviceFeature from settingsResp, sets its uuid, and assigns it to mDeviceFeature. Only after that, a few lines further down, does it do "formatDeviceFeature.id = mDeviceFeature.id". By then both names point to the same object, so the line copies the id onto itself and does nothing. The id of the previously cached feature is lost, and the new object keeps whatever id newDeviceFeature gave it, probably a default.

For the listeners, I wrap only the PreferenceUtil.setBoolean call in a null check. The visual update on cameraPlayerTopInfo does not depend on mDeviceSettingsInfo, so it should still run and the preview still reacts to the switch. I considered returning early, or not registering the listeners until the settings info exists. Returning early would also skip the preview update. Deferring registration would move initListener's timing, and it is probably called from the base activity's setup flow, which I would rather not touch. Without a device uuid there is no sensible key to write, so skipping the write is the honest behaviour. Falling back to a key with an empty uuid would mix up preferences across devices.

For the id, the copy has to happen before the reference is replaced. I read mDeviceFeature.id while mDeviceFeature still holds the old cached object, and I guard that read with a null check. On the first reply there may be no cached feature yet, and then the new feature keeps its own id. Once the assignment has moved, I delete the old self-assigning line. The battery-visibility logic and the later copy of supportTemper into mDeviceSettingsInfo stay as they are and now see a feature that carries the preserved id.

Edge cases: if mDeviceSettingsInfo is null, toggles still change the preview but are not persisted. When the settings arrive later, the switches are probably re-initialised from stored preferences, so the unsaved toggle may be lost. That is acceptable compared with a crash, but it is worth checking where the switches' initial states are set. If mDeviceFeature is null on the first reply, the id simply keeps its value from newDeviceFeature. No other file needs to change.

A test should open the activity with no settings info, flip each of the five switches, and assert that there is no crash, that the matching top-info view changes visibility, and that no preference is written. A second test should set a cached mDeviceFeature with a known id, deliver a feature reply, and assert that the new mDeviceFeature keeps that id. A third should deliver a reply with no cached feature and confirm that nothing throws.